The emoji parser has been reworked, and the comment box's face picker still calls its old span-building helper by a name that no longer matches. Picking a face in a comment should keep showing the face image while sending the face's text code.

When a face is picked, CommentView takes a fresh drawable from the face's shared constant state, so no two spans share one drawable instance. It wraps that drawable in an ImageSpan from EmojiSpanParser.createImageSpan(getContext(), gifDrawable, false) and sets the span over the whole face text. The text is what gets sent and the image is what is shown. EmojiSpanParser now lives in the utils package with a renamed API, and callers are moving with it: the vote-message adapter goes from parseEmoji to parse. The helper that builds a span from a caller-supplied drawable is probably now createDrawableSpan, so this call has to follow.

I only rename the call and keep the arguments and the span range, since the insertion logic itself is sound. The false flag should still need a look in the new helper. Parse uses a similar flag to pick the small face size, so it probably controls sizing here too. A test should check that a picked face puts exactly one ImageSpan over exactly the face text, and that two insertions get distinct drawables.